When I rename a user in the details form and leave the password field alone, the password must still work under the new name, and no question should appear. Today the stored password is tied to the old name and cannot follow a rename.

Today EncodedPassword stores a SHA-1 digest of the user name followed by the password. A digest cannot be reversed, so the details form sends an empty password field. After a rename, nothing can rebuild the stored value for the new name. I am switching EncodedPassword to Crypto.encrypt so that getItemDetailsXml can decrypt the stored value. It then strips the user-name prefix and fills formItem 2 with the current password. When the field is left untouched, UserDetailPanel probably saves that same password under the new name. The prefix check falls back to an empty field if the decrypted text does not start with the name. I am also making the e-mail item read-only, because the panel does not save it. Crypto's javadoc needs to mention passwords as well.

For J14, I extend the test after the refused "admin" rename. It types "robert" back into field 1 and submits. It asserts that no dialog text comes back. It then checks that DaoRegistry.getUserDao().login with "robert" and the encoded "pw2" returns "11". That last check pins down that the password survives a submit without any password input.